In EventWizardPage, the field that holds the single registered server is called serverId, but it actually stores that server's name. getServerName returns it as a name. The field name should say it holds a name, so readers don't mistake it for an identifier.

Right now, when exactly one server is registered, EventWizardPage creates no server combo. It copies servidores[0] into a field called serverId, and only does so when that entry is not null. getServerName falls back to this field when serverCombo is null. It returns null if the field is null, and otherwise returns the field's value. The comments on getServerName already say the single-server case returns "its name". So the value is a name, and calling it an id misleads anyone reading or extending the wizard.

I'll rename the field to serverName and update every use: the null check and return in getServerName, the assignment from servidores[0], and the comment about a null-named server leaving the field null. Behaviour stays exactly the same, including the null-name edge case. The field is private, so no other file should be affected. A test could still pin down that a single server's name comes back from getServerName, and that a null entry gives null.